The reward screen no longer compiles against the updated reward state and card component. The view-model state now exposes its list under a different name, and the reward card takes renamed parameters for its model and its two click callbacks. The activity needs to follow these renames so the screen builds and keeps opening the detail list and the exchange page as before.

Right now VerificationRewardActivity selects `it.rewardList` through `viewModel.collectAsState` and passes each entry to RewardCard as `model`, with `openList` and `exchangeRecord` lambdas. The state class and RewardCard now use `items`, `state`, `onDetailClick` and `onExchangeClick`, so these call sites break. The related ExchangeCouponComposeActivity changes in a similar way, with renamed theme, image, click and text-field parameters, but it also drops `singleLine = true` from the text field, so it is not a pure rename across callers.

I only rename at the call sites. The local variable stays `rewardList`, and the intent-building bodies stay as they are: one lambda still starts VerificationRewardListActivity and the other starts ExchangeCouponComposeActivity, each with a bundle. I keep the narrow selector so other state changes still don't recompose the cards, and an empty list still leaves the column blank. A test, or a manual check, should confirm that the cards render from `items` and that each tap opens the correct activity, so the two callbacks are not swapped.